When the player screen moves on to a new stream URL, such as the next episode, the ExoPlayer surface keeps playing the old stream. The new URL is never loaded into the player, and no fresh controller reaches onControllerReady. Each new URL should load into the existing player at its start position, and callers should get a controller for it, without tearing the player down.

Right now a single disposable effect keyed only on player does everything. It attaches the PlayerErrorListener and builds the ExoPlaybackController. It sets mediaUrl and the media item from url and the start position, then sets playWhenReady, calls prepare and invokes onControllerReady. Finally it returns ReleaseTask 2 for cleanup. Because url is not a key, a recomposition with a new URL never re-runs that block, so the old media stays loaded. Adding url to the disposable effect's keys would fix loading. It would also run ReleaseTask 2 and remove the listener on every URL change, and since the player instance is probably remembered separately, later streams would likely break.

So I'm splitting the work. The disposable effect stays keyed on player and only adds the listener and returns ReleaseTask 2, so the player and its error listener survive URL changes. A launched effect keyed on player and url builds the controller, loads the media item, applies playWhenReady, prepares, and hands the controller to onControllerReady once per URL. The class comment needs updating to say this. One thing to check: the controller setup now runs in a separate effect after the listener is attached, and the launched block runs asynchronously, so the first prepare may happen slightly later. Callers that hold the previous controller should accept a replacement. A test should change url on a live surface. It should then verify that the same player receives the new media item and a second onControllerReady, and that release happens only on disposal.